Product identifiers are handled inconsistently: cart items and correction requests build theirs from the identifier the ticket shop sends, but there is no single model type that compares by value, can be handed between screens, and serializes to JSON under the shop's keys. I want one such model, converted from the shop's identifier everywhere, so cart items and corrections identify products the same way.

Today CartProduct2.toDomain turns every shop identifier it meets into a ProductIdentifier through ProductIdentifier.fromDto. There are four places: the cart item's own identifier, the productIdentifier of a DateCorrectionDto, and both the productIdentifier and the correctedValue of a SubProductCorrection. The correctedValue of a subproduct correction is itself a product identifier, so it goes through the same conversion. I am reworking ProductIdentifier into a Parcelable class with type, service and id. It gets value equality, a hashCode, a toJson that writes it through Gson under the same keys as PresetIdentifier, and a toPreset for the way back. The conversion in the other direction becomes fromPresetIdentifier on the companion, which is also the Parcelable CREATOR. Naming it after the source type makes it clear which shop object it accepts, rather than a generic "dto".

The nullable paths must keep their meaning. The identifier and the correction identifiers are mapped with ?.run and ?.let, so a missing identifier stays null, and I won't default it to an empty one. The conversion copies the fields as they are and does no validation; isValid is the place to reject blank type, service or id. The re-parsing of fields and personalization through JsonUtils.gson is not touched. Every other caller of fromDto across the project still needs a look and probably has to switch to the new name. Tests should check that conversion copies all three fields, that equal identifiers compare and hash equal, that a parcel round-trip keeps them, and that a subproduct correction maps both identifiers.